The compose screen's suspend-lambda helpers, such as the one that shows the unblock alert, are typed against app-local coroutine types like Continuation2, SuspendLambda and CoroutineScope. These types live under scattered, inconsistent packages across sibling classes. The helpers should use the standard Kotlin coroutine types instead, so they fit the real coroutine machinery and can be launched through normal kotlinx coroutine builders. This needs to hold across all the compose-action helpers, not just one, so that they compile against one consistent set of coroutine types. Their behavior should not change.

UnblockAlertSuspend extends a SuspendLambda and implements Function2. It captures an isBlocked flag and the ComposeJpActivity. Its create method returns a fresh instance carrying the same flag and activity, and ignores the scope argument. Its invoke casts its arguments to CoroutineScope and Continuation2, builds a new instance, calls invokeSuspend with Unit, and returns Unit. The constructor passes arity 2 and the continuation to super. The problem is where the types come from. Continuation2, SuspendLambda and CoroutineScope are imported from app-specific packages. The sibling helpers MessageProcessor, LoadThreadCoroutine, UpdateSendAsGroupCoroutine and ConversationLoader import the same names from yet other packages (continuations, coroutinesjvm, lambdas, scope, coroutinescope). So these classes have no common base they can reliably share with real kotlinx coroutines.

My fix is to switch to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The constructor parameter, the create signature and the cast in invoke then use Continuation. I am not wrapping or adapting the local types, because the siblings point at different packages and an adapter would hide that mess rather than remove it. Function2, Unit, Intrinsics and ResultHelper stay on their current imports. Swapping those is a separate question. Because Function2 and Unit still come from local packages, I still need to check that invoke satisfies whatever the real SuspendLambda expects.

The other compose-action classes need the same edit. Anything that constructs these lambdas and passes a Continuation2 has to be updated as well; I need to check the callers that launch them. Where siblings use CoroutineSingletons, it moves to kotlin.coroutines.intrinsics. A test should check three things: create yields a distinct instance with the same isBlocked and activity, invoke returns Unit.INSTANCE, and both the blocked and unblocked flag values still reach the same alert behavior.